The sided proxy field on SolveRenMain is named proxyserver, yet on the client it holds a ClientProxy. The name misleads anyone reading or testing the mod. It should have a side-neutral name, and the server load test should look it up by that name.

In SolveRenMain, the @SidedProxy field is declared as ServerProxy and named proxyserver. On a client it receives a ClientProxy, which the client LoadTest confirms with an instanceof check. preInit calls registerRenderThings on it, and load calls RenderInformation on it. The "server" in the name is only the declared type, not what the field holds. There is also a separate proxyclient field, which makes it look as though there are two proxies when only one is injected. I'm renaming the field to proxy, the usual Forge name. I'm not touching its type or proxyclient, so nothing else changes in behaviour.

This server load test reaches the field by reflection through getField with a string name. The compiler won't flag it, so the string must change to "proxy" along with the rename. The test should still pin down that on SERVER the field holds com.solveren.main.ServerProxy. The other callers, the two proxy calls and LoadTest, switch to the new name too. Any other reference to proxyserver still needs a search.